XML escaping of element text is copied into several classes. TransData, BHMetaDataManager and PortletDeployment each keep their own private escapeXml helper. The copies differ in form and in how they treat null, which makes them easy to let drift apart. We want one shared escaping routine that all XML writers use, so a fix or an extension only has to be made once.

In TransData, the operID and traceName element text goes through a private static escapeXml. That method replaces &, < and > in that order, ampersand first, so entities are not escaped twice. TransData already checks for null before calling it and writes an empty string instead. BHMetaDataManager has its own copy that returns null for null input. PortletDeployment has a loop-based copy that does the same thing. The cause is plain duplication. I'll add a public static escapeXml to com.brivoza.base.util.StringUtils. It does the same three replacements in the same order and passes null through, which matches the more tolerant copies.

I'll then delete the private copies and point every call site at StringUtils.escapeXml. TransData needs a new import. The BHMetaDataManager call passes getNewName and getNewDescription straight in, so keeping null as null means nothing appended there changes. The PortletDeployment file I still need to check for the import. In TransData the existing ternaries stay, so null still prints "". A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that an input already containing "&lt;" is escaped once to "&amp;lt;", and that null returns null.